The transaction-history filter code still refers to the enum as FilterOption, while the rest of the codebase is moving to FilterHistoryParameters. Both the filter screen and the presenters that read the saved filter need to use the current name so the module compiles again. The constants and how each filter value is handled should stay exactly as they are.

The filter screen imports ALL_TIME, BONUSES, EMPTY, TRANSACTION and TWO_WEEKS from FilterOption. Its setFilterParameters override takes historyPeriod and historyType typed as FilterOption. FilterHistoryPresenter's saveFilter, applyFilter and clearFilters use the same type, and BradaRaPresenter switches on these constants when it picks what to load. The enum is now called FilterHistoryParameters. A type alias kept under the old name would compile, but it would leave two names for the same thing, so I'd rather rename every reference. The constant names are unchanged, which means only the qualifying type and the imports change. Because the fragment implements FilterHistoryView, its setFilterParameters signature has to match the view interface. I still need to check that the interface and FilterHistoryInteractor.saveFilter use the new type as well.

The same sweep touches other files with similar renames: LuckyWheelBonus.EMPTY, the HiLoRoyalModel fields, and getCasinoPresenter() in BaseOldGameCasinoFragment. None of these affect this fragment. The rename should not change behaviour. The comment above the radio-group handling says that checking a button or calling clearCheck fires the group's OnCheckedChangeListener, and that logic stays as it is. A test should pin down three things. Clearing the filters pushes EMPTY for both period and type along with a selected count of 0. Restored ALL_TIME and TWO_WEEKS values still check the matching buttons. BONUSES still routes BradaRaPresenter to loadTransactionHistory.